The serializer in EventProtos still calls `CodedOutputStream` through short, opaque method names: `r1`, `O0`, `c0` and `C`. Its neighbours already use the ordinary protobuf names, `writeString` and `computeStringSize`. Nobody reading `writeTo` or the size computation can tell which wire type each numeric field uses without looking up what those names mean. I want the pointer ID, the error codes and the result code written and sized through the standard, self-describing `CodedOutputStream` API. Encoding must not change, so that the code can be read and checked against the message schema.

In `writeTo`, `pointerId` (field 1) goes through `stream.r1`. `errorCode`, `errorCode2` and `resultCode` (fields 9, 11, 12) go through `stream.O0`. The size method mirrors this with `CodedOutputStream.c0` for field 1 and `CodedOutputStream.C` for fields 9, 11 and 12. Strings in the same methods already use `writeString` and `computeStringSize`, so the file mixes readable and unclear names. The same pairing shows up in the sibling tracker classes: `r1` with `c0`, and `O0` with `C`. That pattern points to uint32 for the pointer ID and int32 for the codes. So I plan to use `writeUInt32` with `computeUInt32Size`, and `writeInt32` with `computeInt32Size`.

I am choosing these over any other variant on purpose. Wire type and size have to match exactly between `writeTo` and the size method, or the serialized length will be wrong. A negative int32 encodes as a ten-byte varint, while uint32 treats the bits as unsigned. Picking sint32 or fixed32 here would silently change the bytes. The nonzero guards, the field numbers and the leading `0 +` on the first term all stay as they are. The float `sampleRate` condition also stays, and its comment still requires it to match in both methods.

Other generated classes (TrackerEvents, TrackerProto) need the same renaming, and I should check that any remaining short-named calls elsewhere map onto the same API. A test should serialize a message with `pointerId`, negative and positive error codes and a result code set. It should assert that the byte count equals `getSerializedSize`, and that parsing the bytes returns the same values. It should also compare the bytes against the output from before the renaming, to confirm the encoding did not change.